The test driver's back() guesses a "focused" window by picking the first non-base-application root, which can send the key somewhere other than the activity a test means. It should press back on the current activity, while the update-dialog test still checks back on the dialog itself.

Today AppDriver.back() walks roots() and takes the first view whose WindowManager.LayoutParams type is not TYPE_BASE_APPLICATION. It falls back to roots().get(0) and dispatches the back key pair to that view. That assumes a dialog stands above its activity whenever it was added, and that any non-base window is the one with focus. Both are guesses, and a stray non-base window could take the key. I want back() to mean one clear thing: dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to current(), then settle as before.

UpdateTest is the one place that really needs back on a dialog. It checks that the non-cancellable update dialog ("Version: 2.0.0", no "Cancel") survives a back press. So that test takes the root view of the found "Version: 2.0.0" text and dispatches the key pair there. It should still assert that the dialog shows and that current() is MainActivity. Other callers of back() that expect it to close a dialog probably need a look.